The list bindings that include the shared empty-state layout type their mEmptyLayout field as EmptyLayout. That layout is now reached through its own generated binding. The field and constructor need to use that binding, so callers get typed access to the empty-tip views and the code compiles consistently.

SwipeListBinding keeps a ConstraintLayout root and exposes mEmptyLayout, typed EmptyLayout, next to mRvList, mSmartRefresh and myToolbar. The constructor takes the same EmptyLayout and assigns it. Several sibling bindings note in comments that EmptyLayout has no import and resolves from the binding's own package, which is fragile when the class moves. The empty view is an included layout, so its natural type here is the generated EmptyTipBinding, not a custom view class.

I'm changing the field and constructor parameter types to EmptyTipBinding and leaving the parameter order and the other fields alone. I'm doing the same across RecyclerListBinding3, EmptyListBinding4, ListRefreshBinding4, the EmptyRefresh* and RefreshList* bindings, and ScreenListBinding2. The bind() factory probably still needs a look so it builds an EmptyTipBinding from the included root rather than casting to EmptyLayout. Callers that used mEmptyLayout as a view will need to go through its root. A test should pin down that binding inflates and that mEmptyLayout's root view is non-null.